The settings listener class implements a type with the opaque name `l_2` from the preference package. Nobody reading it can tell that it is a preference click listener. It should be declared against the proper AndroidX preference click-listener interface, so the settings code reads clearly and matches the library's real API.

Right now `SettingsPreferenceListener` imports `androidx.preference.l_2` and implements it. It is one listener class serving several settings entries, with `action` choosing the behaviour and `owner` holding the `SettingsActivity.SettingsFragment`. Because the interface is named `l_2`, a reader has to guess what contract it fulfils. Related network classes are moving in the same direction, from short names like `c3.l_2` to Volley's `Request`, `NetworkResponse` and `ErrorListener`, so this class should follow.

The fix is to import `Preference.OnPreferenceClickListener` and implement that instead. The callback method inside probably still carries a short name and needs a look. It must match `onPreferenceClick(Preference)` returning boolean, or the class won't compile. The places that register this listener on preferences should still accept it, but that needs checking too. A test should confirm that clicking each settings entry still triggers the behaviour its `action` selects.